Code elsewhere in the project probably reaches the unit convertor's screen-resolution fields and its int-to-unit lookup under the names `spr___8`, `spr___3` and `spr__`, and its value conversions under `spr___22` and `spr___11`. The convertor only offers `horizontalResolution`, `verticalResolution`, `toUnit`, `convertTo` and `convertFrom`, so those callers cannot build. The convertor needs to answer to the names callers use. Resolution detection, unit mapping and conversion results must not change, and code that calls `convertTo` and `convertFrom` directly must keep working.

Today the class holds two public static floats for horizontal and vertical resolution. Both start at 96 and are then set from the screen resolution in a static block, falling back to 96 if that throws. The no-argument constructor builds its unit factors from the horizontal value. `toUnit` maps an int code to a `PdfGraphicsUnit` through a switch. `convertTo` divides by `unitFactors[index]`, and `convertFrom` multiplies by it.

For the two resolution fields I rename them outright instead of adding a second pair. Two static copies of the same setting would drift as soon as one is written, and the static block assigns only one name. Since the new names say nothing about what they hold, I add a short doc comment stating they are the screen's horizontal and vertical resolution in dots per inch. `toUnit` also becomes `spr__` without an alias, and the switch body stays as it is. `convertTo` and `convertFrom` are different: they are probably used widely, so I keep them and add `spr___22` and `spr___11` as thin wrappers that forward to them. Results then come from one place. The headless fallback to 96 stays in the static block unchanged.

Every reference to `horizontalResolution`, `verticalResolution` and `toUnit` elsewhere still needs a look and an update, because those names stop existing. A test should check that `spr___22` and `spr___11` return exactly what `convertTo` and `convertFrom` return for each unit. It should also check that `spr__` maps each int code to the same unit that `toUnit` did. Finally, it should confirm that the default constructor still derives its factors from the horizontal resolution.